If another screen replaces the "message sent" alert before the user dismisses it, the send never finishes. The sender keeps waiting, the callback never fires, and the messenger stays busy, so later sends are blocked. A quiet send should also stop leaving the sender quiet for later sends. Every send should end reliably however the alert is left.

In run, SmsSender shows the result alert with previousScreen as the next screen. It then polls every 100 ms until previousScreen.isShown(). If the app or the user sets a different screen, for example main, while the alert is up, previousScreen may never be shown. The loop then spins forever and notifySendingProcesseFinished never runs. I will also end the loop once display.getCurrent() is no longer resultAlert. The alert has left the display either way. This is better than adding a timeout, which would fire the callback early while the alert is still visible. Separately, sendQuietly sets quietMode to true and never clears it. So one quiet send silences alerts for every later send on that instance, and it ignores silentSending. I will set it from silentSending and reset it at the end of run, before the callback. The wait alert after OK should also be skipped in quiet mode.

The test needs to pin down the replaced-alert case. It sends a balance enquiry, waits for the sent alert, and sets main current directly. Then it waits until app.messenger.isRunning() goes false. The later settings flow must still send, so the total sent count rises from 2 to 3.